Deleting an offline map's tiles from the detail screen briefly shows "Not on this device", but once the map reloads afterwards the screen can go back to claiming it is on the device. The status should stay "Not on this device" after the reload finishes.

After a download-state change, `OfflineMapDetailViewModel` reloads the offline map and rebuilds the snippet's local data with `localOfflineMapId("${offlineDownloadState.localMapId}")`. Once the tiles are deleted, `localMapId` is probably null, and the string template turns that into the literal "null". The reloaded data then carries a non-empty local id, which the status logic probably reads as "stored locally". The fix is to pass `localMapId?.toString()`, so a missing id stays null instead of becoming a fake one.

The existing test hides this. It waits until the status reads "Not on this device" and then until the regions are empty, so it passes on the brief window before the async reload lands. I want the test to count the "GET offlinemaps/om-rennsteig" requests before the delete click. It should then wait for both an empty region list and a higher request count. After that it sleeps briefly and idles so the reload callback runs, and only then asserts that the status is exactly "Not on this device".